The mod namespace "skeletonrun" is typed out as a literal in several places, including the sound file and sounds.json locations and the sound registration. The namespace should come from the mod's single declared ID, so that it cannot drift out of sync.

Right now SkeletonRunController builds SOUND_FILE and SOUNDS_JSON with ResourceLocation.fromNamespaceAndPath("skeletonrun", ...). ModSounds uses the same literal twice: once for SKELETON_RUN_ID and once as the namespace passed to DeferredRegister.create. If anyone ever changes the mod ID, these copies fail quietly. The sound would register under one namespace while the controller looks for its files under another. SkeletonRunMod.MOD_ID is probably the value the mod entry point already declares, so pointing every site at it keeps a single authority. I do this instead of adding a local constant in each class, because that would only move the duplication around.

Behaviour should not change as long as MOD_ID equals "skeletonrun", and I still need to confirm that it does. I also need to check that MOD_ID is a compile-time constant visible from both classes. The paths "sounds/skeleton_run.ogg", "sounds.json" and "skeleton_run" stay the same. A useful test asserts that SOUND_FILE, SOUNDS_JSON and the registered sound event all report the mod ID as their namespace.